The class in berk.a that holds the nearby, previous, pending and recent-attacker actor lists, the selection-lock and keep-selection flags, and the actor drawing, moving and status helpers is named just "an". Readers of PopupMenu, ServerReplies and the tests have to learn its meaning from comments, and several comments already call it ActorManager. The class should carry a name that says what it is, and every caller, doc comment and test should use that name. Behaviour must stay exactly as it is. Every menu, input path and server push should act as it does today.

Today PopupMenu reaches the actor-managing class in berk.a through its two-letter name, an. It calls it in many places. Session 25 builds the nearby-people labels from an.getPreviousActors() and stores that live vector in session.data. The logout reset sets the path flag, clears the recent attackers and the selection lock, and later clears the pending queue and the current, previous and nearby lists, then sets the swap flag. The fire key checks an.getNearby(), and canPerformAction toggles an.setSelectionLocked in several refusal branches. Option 85 flips an.getKeepSelection(). performAction calls an.setAppearance and an.refreshFrame. The comments around these calls already say "ActorManager", so the code and its own prose disagree.

The fault is naming, not behaviour. Someone reading "an.setSelectionLocked(false)" cannot tell what owns that flag without opening berk.a. Javadoc in ServerReplies also speaks of an.useSkill, an.applyCharacterStatus, an.applyNpcStatus and an.applyCellStatus. The comments already use ActorManager as the meaningful name, so I will rename the class itself to berk.a.ActorManager. I will not add a wrapper or alias class in front of an. A wrapper would leave two names for one thing and double the static surface to keep in step. Local import aliases do not exist in Java, so a true rename is the only clean fix.

For this file the work is mechanical. I swap the import of berk.a.an for berk.a.ActorManager, then change every qualified call site. The import list also holds berk.a.ac, and it stays as it is. I am not renaming it here. The calls that matter are the list getters (getPreviousActors, getNearby, getPendingQueue, getCurrentActors, getRecentAttackers) and the flag accessors (setSelectionLocked, getKeepSelection/setKeepSelection, getPathActive/setPathActive, setSwapLists). Then come atGoal, playAction, useSkill, setAppearance and refreshFrame. Argument lists and the order of calls must not move. Order matters where the action is played before its marker is cleared, and in the logout sequence. The calls touch static state, so a missed site would just fail to compile. That makes the rename self-checking within PopupMenu.

Beyond this file, the class file itself has to be renamed, along with its declaration. ServerReplies imports it and names it in its protocol javadoc, which I will update so the docs match. ActorTest, NetTest and probably other berk.ui and berk.a classes call it too. The further files that change need a full search for "an." qualified uses and for "import berk.a.an". The name is short enough that a careless text replace could hit words like "an actor" in comments. Each hit has to be a real type reference, not prose.

One edge case is reflection or string-based lookup of the class name. Any resource, build config or test harness that names "berk.a.an" by string would not be caught by the compiler. That still needs a look before I call the rename done. Serialized state should not matter, since the class appears to keep only static fields and helpers. I will still confirm that nothing persists its name.

For testing, the existing ActorTest should pass unchanged apart from the name. It pins down identity setup, tile placement, path walking, drawing and appearance sizing. The NetTest case that waits for a pushed actor to appear in, then vanish from, getPreviousActors covers the list that session 25 reads, though it never opens session 25. Together they show the rename leaves behaviour exactly as it was. A clean compile of the whole project is the main check that no caller was missed.